Card operations in CardOps, like several other payment and UI flows, reach their threading through project-local scheduler wrappers. Each wrapper has its own name and accessor. Background work and main-thread delivery should use the standard RxJava/RxAndroid schedulers directly, so the threading is easy to read and the same everywhere.

In CardOps, the card repository call subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.get(). Then it passes the result to the listener as Response.Complete. These wrapper objects in package o add indirection, and their names vary across the codebase: IoScheduler, MainScheduler, MainThreadSchedulers, and others. A reader can't tell what thread each one gives without looking it up. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the current intent of IO for the work and the main thread for listener callbacks. I'll also drop the two o imports that are no longer used.

The same swap is happening in other files too, so this file should match them rather than get a new wrapper of its own. A test should confirm that the listener still gets Response.Complete on the main thread. Whether the old wrapper objects can be deleted depends on whether other code still uses them, and that still needs a look.